On the profile screen, pressing Save in the icon dialog without tapping an icon breaks the profile photo: the image is cleared and an invalid id is saved to the database. Saving without a choice should leave the photo as it was. Separately, opening the name editor should show the current user name already filled in, not an empty field.

In the btn_save_profile_icon branch, imagePath is resolved to a drawable id with getIdentifier, and that id is then set on buttonProfilePhoto and written to userProfilePhoto without any check. If no icon has been tapped, nothing matches and getIdentifier returns 0. That 0 blanks the image and is stored as the photo id. The simplest fix is to skip both the image update and the database write when imageId is 0, and to still dismiss the dialog. I could instead track a "selected" flag or reset imagePath, but the 0 check also covers any imagePath that fails to resolve. I'll update the comment to say so.

For the name, the onDataChange listener fills userName but not userNameEdit. I'll set userNameEdit from user_name there as well. Because the field now starts with text in it, existing tests that type into it need to clear it first. Tests should cover three things: the edit field shows "Ann" when opened, and after Save is pressed with no icon tapped, both the stored userProfilePhoto and the displayed image are still e_1.